The RTC entrance screen no longer builds now that the AI-call library pieces have been dropped from the app. It still relies on that library's settings storage and on dialog and base-activity calls the app no longer offers in that form. It needs to compile against the app's own current base activity, bottom-sheet dialog and dialog builder. The visible behaviour must stay the same: the free-user call-limit sheet with skipping allowed, the plain error dialog with title, message and one button, and the back-button and permission flow on entry.

Right now `initParams` opens the AI-call settings storage through `AppSettingsHolder.aiCallStorage`. It sets its preferences to the "AI_CALL_SETTING_STORAGE" shared preferences only when they are still null, then passes them to `Objects.toString`, which does nothing useful with the result. The companion cleanup of `BackgroundTask` removes its `appsettings.AppSettingsHolder` import and notes that the AI agent session start now does nothing. So this storage has no reader left in the app that I know of. I'll delete the block and its two imports, and leave a short comment explaining why the step is gone. I would rather drop it than keep a local shared-preferences open that nothing consumes. `BarUtils.setStatusBarLightMode` and the mode-based back/permission logic after it stay as they are.

The other breaks are API mismatches with the app's own classes. The rating activity is being moved to the same pattern, so `BaseVBActivity` probably now asks subclasses for `createBinding()` instead of letting them override a `binding` property. I'll keep the lazy `binding` as a plain property so existing `binding.` uses still work, and return it from `createBinding()`. That way the base class and the activity share one inflated instance instead of inflating twice. For the limit sheet, I'll build `ConfigBottomDialogFragment` without the int argument and set the factory through `configDialogFragmentFactory`. It is still a `WebViewCallTask(config, fragment, 7)`, with the `KEY_IS_SKIP_ENABLE` bundle flag still set to true. For the error dialog, `DialogBuilder` takes `setPositiveButton(text, null, null)` rather than `setMainButton`. I still need to confirm that a null listener dismisses the dialog on tap, as the old single main button presumably did.

Some behaviour should not move. A missing `getFreeUserAiCallLimit()` config still returns without showing anything, and the error still does not reach the base handler. I'm not fixing that here. The bottom sheet is still shown with a null tag. Other files that construct `ConfigBottomDialogFragment` or call `setMainButton` probably need the same treatment, and that needs a look across the project.

A test should check three things. The call-limit error shows the sheet with skipping enabled and the factory wired. Any other handled error shows a dialog carrying the config's title, content and button text. `createBinding()` returns the same instance as `binding`. Entering the screen should also no longer touch the "AI_CALL_SETTING_STORAGE" preferences.